Several screens call ToastUtil.showCenterToast with a bare 0 for the duration. They also carry leftover names: the category list in Designer_ProductList_Fragment is held in a variable called designerdate, and elsewhere there are retrofit1, strId and a parameter named List. These make the code hard to read and easy to misread. The toasts should say explicitly that they are short, and the names should describe what they hold. Behaviour should not change.

In Designer_ProductList_Fragment, a "none" type, an empty link type or empty link data shows the "敬请期待" toast with a literal 0 as its length. A reader has to know that 0 matches Toast.LENGTH_SHORT, so I pass the constant instead and import android.widget.Toast. The value is the same, so the toast still shows for the short duration. In the result handler, resultData is cast to List<CategoryBean2> and stored as designerdate, which says nothing about categories. I rename it to categories. The null check, the clear before addAll, refreshComplete and notifyDataSetChanged stay exactly as they are, and the list is still replaced only when resultCode is 0 and the result is non-null.

The same cleanup applies elsewhere. FavContentFragment, CompanyListAdp and VIPTabFragment also pass 0 to showCenterToast. retrofit1 becomes retrofit, strId becomes id, and the parameter List becomes list. I also drop redundant casts where the declared types already fit. Because nothing behaves differently, a test only needs to confirm that the refresh still replaces the items rather than appending to them, and that the "coming soon" toast still appears for empty links. The real check is that everything still compiles.